The webchat data source declares its return types with an unclear single-letter type, `z`, imported from `h.c`. Readers cannot tell what the broadcast-detail and vote calls return. These signatures should name the real RxJava Single type, matching the implementation and the Retrofit service interface.

WebchatDataSource declares getBroadcastDetail and postVote as returning `z<...>`, imported from `h.c.z`. That name is unclear. WebchatDataSourceImpl checks its arguments and then returns whatever webchatApi hands back, and the Retrofit interface WebchatServicesApi is getting the same switch to io.reactivex.Single. So the interface has to move too, or it stops lining up with its implementation. The fix is to swap the import and the two return types. The generic arguments BaseMdlAuthV2<NotificationDetailMdl> and BaseMdlEmptyAuth stay the same, and so do the parameter lists. The class doc about auth coming first still holds.

I'll change the interface, the impl and the service in one step so the code keeps compiling. Other data sources, such as AuthRemoteSource, get the same rename, and that includes `p1` becoming okhttp3.RequestBody. Any callers that subscribe to these methods probably need a check for leftover `h.c.z` imports. Behaviour stays as it is, so a compile check is enough. A small test that a stubbed webchatApi's Single passes through getBroadcastDetail unchanged would pin this down.